The build-bag and PBC settings (`key_build_bag_tc_to_bn`, `key_build_bag_priority`, `key_pbc_priority`, `key_pbc_tc_to_bn`) are meant to reset to their defaults once a day at midnight. Right now, until the midnight timer has fired in the current instance, every call writes the defaults again. Any value the user changed during the day is lost. The reset should happen at most once per calendar day.

In `nofityAllActivePageMsg`, a repeating task runs at midnight and writes the four defaults. The `finally` block also writes them whenever `is24Start` is false, as a fallback in case the timer never started. Per the existing comment, `is24Start` only turns true after the midnight task has run once in this instance. Until then, every call to this method overwrites the values. A setting changed in the morning gets wiped the next time the method runs.

I'll record which day was last reset in a preference, `key_build_bag_reset_day`, using `getTimeMillis("00:00:00")` as the day stamp. Both the midnight task and the fallback write it. The fallback then resets only when `is24Start` is false and the stored stamp is not today's. I'm not keying this off `is24Start` alone, because that flag probably lives only in memory, and a restart would bring the overwrite back.

Edge cases: the first run has no stored value, so the -1 default still triggers the reset. This relies on `getTimeMillis("00:00:00")` returning the same value all day, which still needs a check. A test should pin that a second call on the same day keeps the user's values, and that a new day resets them.